The showcase walkthrough code names its text fields misleadingly. Each step's heading is called a "subtitle" and its explanatory text a "button". The actual button label is called the "title", and on the scenario it is set through a method called "start step". Anyone writing a walkthrough step, for the question screen, the answer feedback screen or the deck start, has to remember this mismatch, and it is easy to pass strings in the wrong role. The naming should match what each string is on screen: button text, title and description. The walkthroughs should behave exactly as before.

Right now ShowcaseBuilder stores titleResId, subtitleResId and buttonResId. ShowcaseScenario.applyStep hands getTitle() to the view's setButtonText. It passes getSubtitle() and getButtonText() as the two text arguments of the view's a(...) call. Judging by the strings used in QuestionStep, such as showcase_question_title_question paired with showcase_question_description_question, those two arguments are really the title and the description. ShowcaseScenario keeps a startStep field set by setStartStep, and addStep copies it into each new builder through setTitle. So "title" actually means the button label everywhere. The cause is naming alone, not behaviour.

I'll rename the concepts consistently rather than add new setters next to the old ones, so no misleading API stays behind. In the builder, the old title becomes buttonTextResId with setButtonText/getButtonText. The old subtitle becomes titleResId with getTitle. The old button becomes descriptionResId with getDescription. setSubtitleAndButton becomes setTitleAndDescription. clearText keeps passing -1 for both values so they resolve to null, and its comment gets updated. In the scenario, startStep becomes buttonTextResId and setStartStep becomes setButtonText. The "greater than 0, else disableTouch" logic in addStep stays as it is. applyStep maps the renamed getters into the same view slots.

Every caller has to move with it: QuestionStep, AnswerFeedbackStep and StartDeckStep. Anything else that calls setStartStep, setSubtitleAndButton or the old getters still needs a look. The thing to watch is getTitle: it keeps its name but changes meaning, so any missed caller will still compile and silently show the wrong text. A test should build a step with button, title and description ids and check that applyStep sends each one to the same view slot as before. It should also check that clearText still leaves the title and description null.